The generated directions class for the tour map crashes if getIsDelivery or getSlipId is read before its setter has been called. A null from the arguments map gets unboxed. These getters should return sensible defaults instead, so callers can read the arguments without first checking whether they were set.

Right now getIsDelivery casts arguments.get("isDelivery") straight to boolean, and getSlipId casts arguments.get("slipId") to int. If the key is missing, the map returns null, and unboxing it throws a NullPointerException. The Javadoc even warns callers to call the setter first. That rule is easy to break, and it is awkward for optional navigation arguments.

I want each getter to check containsKey first and fall back to a default. The defaults are false for isDelivery and -1 for slipId. Those are probably the defaults declared for these arguments elsewhere, which still needs a look so the values match. I'm using containsKey rather than a null check on get. If a key were somehow mapped to null it would still throw, but the setters presumably only store primitives. The Javadoc needs to say the default is returned.

Tests should check that a freshly built action returns false and -1, and that values set through the setters are returned unchanged.